The tools and the applet only run on Windows. File paths are written with backslash separators, and some point into one developer's folders, such as C:\Users\... or C:\programas\.... The index directories and the movie XML data should resolve as relative paths on any platform, so the project builds and runs on Linux or macOS too.

In GeneraMatrices.main the index directory is written as "indices\\indices2". The movie database is loaded from "data\\extendedMoviesdb.xml". On a non-Windows JVM the backslash is not a separator. The IndexWriter would then create or overwrite a single odd-named entry in the working directory instead of indices2 under indices. readXMLFile would also fail to find the data file. Java on Windows accepts forward slashes, so switching to "indices/indices2" and "data/extendedMoviesdb.xml" works on both platforms. It is a smaller change than going through File.separator or new File(parent, child). The directorio value, "indices", has no separator and stays as it is.

The same pattern repeats across the project. Constantes holds RUTA_IMAGENES, DIRECTORIO_INDICES2 and DIRECTORIO_ARCHIVO_XML, and AppletIMDB, Busqueda, Busca, MovieReader, Lienzo and PathComputer all hardcode paths, several of them absolute and user-specific. All of them should become relative to the project root. I should grep for remaining "\\\\" literals in other classes. A quick check is running main from the project root on Linux and confirming the indices/indices2 directory gets written.